Deleting selected videos can freeze the app when a selected video stays in the list after the delete attempt. A confirmed delete should always finish, remove every video that can be removed without skipping any, and leave the rest shown.

In the ACTION_DELETE branch, the loop walks videoAdapter.listVideos by index. For each entry found in listItemDeleteSelected, it calls deleteVideo and then always steps i back. That step is right only when the item actually leaves the list, so the next one moves into slot i. If deleteVideo leaves the item in place, probably because the file could not be removed, the loop comes back to the same index and finds the same selected item. It tries again and never moves forward, which hangs the UI thread. I want to step back only when listVideos no longer contains the object. Walking the list backward would also avoid skipping items, but the conditional step is the smallest fix and keeps the index approach.

Leaving edit mode has a related gap: MainActivity should clear isEditMode on the toolbar back button and after a confirmed delete, not only in onBackPressed. Tests should check that adjacent selected videos are all deleted with none skipped, that the loop ends when one video fails to delete, and that the toolbar is back in normal mode afterward.